Signing in at a service with photos has two problems. When the user picks a picture from the album, it is resized and written over the original file, so their gallery photo is silently degraded. Separately, a camera photo's upload reply can land in whichever slot was tapped last, not the one it was taken for. It can also still touch the shared picture list after the user has left the screen. Album photos should stay untouched, and each reply should fill its own slot only while the screen is still open.

Right now the album path in ServicesSignActivity builds its File straight from MainApp.theApp.mSelectedImage.get(i). It scales that image to the window size with ImageUtils.getimage and hands it to ImageUtils.compressBmpToFile on the same File. That overwrites the user's gallery photo with a smaller copy. The fix is to write the scaled copy to the app's picture folder (FileUtils.getImgPath()) instead, named from System.currentTimeMillis() plus the loop index so several picks in one pass don't collide. That copy is what gets uploaded. Decoding still reads from the album path, so nothing else in the loop needs to change.

In the upload callback, the camera branch (position == -1) calls setBtm(curBtm) on picList.get(curPosition). curPosition is read when the reply arrives, so a tap on another slot in the meantime sends the bitmap to the wrong place. The callback already has index for the id and extName, so the bitmap should go to index too. The callback also runs after the activity may have finished. At that point picList is shared app state that probably has been reset, so I also require !isFinishing() before touching it. OrderEvaluateActivity and AfterSalesActivity use the same callback pattern with the same two flaws, so they get the same two fixes.

A test should put a real image on external storage, select it through the album flow, wait for the upload to assign an id, and check that the file's bytes are unchanged. It should then start a camera upload, leave and destroy the screen before the reply arrives, and assert that picList ends up empty.